When a refresh of the service project list comes back empty, the previously loaded services stay on screen while the empty prompt also appears, which is contradictory and misleading. An empty result should clear the list so only the prompt shows.

Today, in the onNext handler, a non-empty result is passed to adapter.setData, the empty prompt is hidden and lastRefreshTime is updated. An empty or null result only makes emptyPromptText visible and leaves the adapter untouched. The comment states this on purpose, but it means stale rows remain under an "empty" prompt after the server reports no services. The fix is to hand the result to the adapter in the empty branch as well, so the list matches what was returned. I keep the branch structure rather than hoisting one setData call above the if. That keeps each branch's behaviour readable, and the comment stays accurate that lastRefreshTime is still only updated on a non-empty result.

The edge case is a null result. CollectionUtils.isEmpty probably treats null as empty, so setData may now receive null. I still need to check that the adapter's setData copes with null, or else pass an empty list. A test should load some services, then refresh with an empty list. It should assert that the adapter holds no items, that the prompt is visible, and that lastRefreshTime is unchanged.